When the notice list fails to load, the screen stays silent. The request error is swallowed, and the user gets no sign that anything went wrong. Other list screens share the same gap. A failed load should tell the user plainly that loading failed, so an empty list isn't mistaken for having no notices.

In NoticeActivity, the request chain ends in a subscribe with a success consumer and an error Consumer<Throwable>. The error consumer's accept body is empty, so any network or parsing failure vanishes. The list keeps whatever state it had, and the user sees nothing. I'll show a short toast, "加载失败", from that handler. The sibling screens (SignContractActivity, StudyRecordListActivity, MyCourseListActivity) get the same message, and RealAuthInfoActivity gets "提交失败", so the wording stays consistent. I'm using the ToastUtils class from com.aliyun.player.alivcplayerexpand.util that RealAuthInfoActivity already calls, rather than a raw Toast, to match existing usage. NoticeActivity needs that import.

Edge cases: the toast uses NoticeActivity.this as context, and the callback could arrive after the screen closes. MyCourseListActivity now disposes its request in onDestroy. NoticeActivity probably needs a look for the same thing. Any refresh or load-more indicator the success path stops may also stay spinning on error, and that's worth checking. A test should force the remote call to fail and assert the toast appears with that exact text.